Several anonymous callback implementations in the SiLabs mesh client override methods with parameters named p0 and p1. In places this hides what is passed, for example whether the boolean from getSecureNetworkBeacon means "enabled" or something else, or which node a factory reset reports. The overrides should carry descriptive parameter names so each callback is readable on its own. This touches the subnet removal, factory reset, proxy check and secure network beacon callbacks. Behaviour must not change: the same values reach the same listeners and continuations as today.

Today the overrides of Subnet, FactoryResetCallback and CheckNodeBehaviourCallback methods use p0 and p1 for their arguments. Some are already partly named, such as isProxyEnabled, enabled or error, but the node argument is always p0. The factory reset success forwards p0 to callback.success, and the suspend beacon check resumes the continuation with p1. So a reader has to look up the interface to know that p1 is the beacon state. This is a naming problem only. The logic is fine.

I give each parameter a name that says what it is: subnet, node, error, enabled. The one trap is shadowing. In the proxy check and in the beacon-setting function, the enclosing function has a node parameter, and the success body builds ConfigurationControl(node) from it. If I name the callback parameter node there, that reference silently binds to the callback's node instead of the outer one. That would change behaviour if the two ever differ, and the compiler would only give a shadowing warning. So in those callbacks I name it checkedNode, and the outer node keeps its meaning.

In the suspend getSecureNetworkBeacon, neither error nor success touches the outer node; they only resume the continuation. Naming the callback parameter node there shadows harmlessly. I still want to read those bodies once more before settling on it. For factory reset, the callback already forwards its own argument, so naming it node and passing node keeps the same value. If the enclosing function also has a node in scope, it probably still resolves to the callback parameter, as p0 did. That is worth a glance. No call sites change, because Kotlin overrides may rename parameters freely, although it can warn when the names differ from the supertype's.

Nothing else depends on these names. Tests should confirm behaviour is unchanged. Factory reset success should still report the node it receives and disconnect first. The suspend beacon query should return the enabled flag, and false on error. The proxy and beacon setters should still act only when the feature is currently off, and should still target the outer node.